The startup upgrade prompt is unreliable. When the update check answers slowly, the dialog often never opens, apparently because the pending check is forgotten before the answer arrives. When it does open, its width is based on the navigation bar height instead of the screen, so it comes out far too narrow. It should open reliably and take three quarters of the screen width.

Two things go wrong in UpgradeDialog. First, checkUpgrade creates a new UpgradeCheckCallback and passes it straight into requestUpgrade without keeping it anywhere. The class holds its callback only through the WeakReference field callback, and requestUpgrade probably stores it there. Nothing else holds this startup callback, so a garbage collection during a slow response can clear it, and the answer then has no one to deliver to. I don't want to make callback a strong reference, because the weak field looks intended to let other callers' callbacks be dropped. So I'll add a private startupCallback field that keeps only checkUpgrade's own callback alive, assigned where it is passed to requestUpgrade. Second, the dialog width is computed as DisplayUtils.getNavigationBarHeight times 0.75, which is plainly the wrong dimension. I'll use ScreenUtils.getScreenWidth() from tv.yixia.tube.async instead and drop the DisplayUtils import. getNavigationBarHeight can then leave DisplayUtils, but other callers still need a check.

A test should launch the app with a delayed update response and force a GC before the reply. It should then assert that the dialog shows the server's title and tip, that its window width equals 0.75 of ScreenUtils.getScreenWidth(), and that exactly one update request is made. A second launch should make no further check and show no dialog.